The internet availability helper is a process-wide singleton that stays tied to whichever application context created it first. When a new application instance starts, as happens between tests, it keeps reporting the old application's connection state. It should follow the running application, and a new application should get a fresh helper.

Today `InternetAvailabilityHelper` builds a `MediatorLiveData` once. It feeds it from a `ConnectionLiveData` built on `VelsaZoApplication.Companion.getContext()`. `Companion.getInstance()` only creates the helper when `instance` is null, so once it exists it never notices that the application context has changed. In tests, where each case can bring up a new application, the old context and its live data stay in use. That probably leaks state from one test into the next.

I keep the context that the helper was built with in a field and hand that to `ConnectionLiveData`. In `getInstance()` I rebuild the helper when the stored context is no longer the same object as the current one, compared by reference. This is simpler than adding a reset hook that every test would need to remember to call. The cache `Tracker` gets the same pattern. A test should check that the same application returns the same instance, and that a new application context yields a new helper that starts in the default true state.